The goods-detail activity test carries its own private recursive search for a shown view with given text. The shared UI test helper already does this work. The test should use the shared helper so the two searches cannot drift apart and the test file stays smaller.

Right now `shownIn` finds the fragment of the requested tab class and hands its root view to `shownText`. That method walks the view tree and returns the first `TextView` that is shown and whose text matches, checked with `contentEquals`. `Ui` already has a private `withText(View, String, boolean onScreen)` that does much the same walk. It starts by rejecting any view that is not `VISIBLE`. I'll make that method public and add a short doc comment, then have `shownIn` call it with `onScreen` false, because the tab content may not be on the physical screen. That lets me delete `shownText`. I prefer this to keeping a second walker in the test, since that would duplicate logic the project already has.

`withText` returns a `View`, so `shownIn` now returns `View` rather than `TextView`. I still need to check its callers for casts or `TextView`-specific calls. Its match rule may also differ from `isShown()` plus `contentEquals`, so the existing test assertions should be confirmed to still find and reject the same views.